The navigator that builds navigation directions and wires nav docs into the graph can barely be read or maintained. Its direction classes and its graph-setup helpers are written against types and methods with unclear names, and the transition animations are raw integer ids. No one can tell what the code does or safely change it. The code should be expressed in the standard AndroidX Navigation API, with readable property names on the directions type and named animation resources. Behaviour must stay the same: the same destinations, action ids, arguments and fade transitions.

Right now the navigator has two direction classes: one for home and one for a general doc. Both implement an interface with an unclear name and override two methods, AudioAttributesCompatParcelizer and read. From the bodies, one returns the argument Bundle and the other returns an action id. That matches the NavDirections contract exactly. The home class returns R.id.to_fragment_home. The doc class returns a property of NavDirectionsType, which is the action id for that type. The static helpers follow the same pattern. navigateToType creates a destination from a builder on some provider type, then sets an id, a null label and a class name taken from the type, and adds it to a graph. navigateToDocument removes the existing home node, registers a fresh one, sets the start destination, and builds options with four animation ids. It then puts an action under R.id.to_fragment_home that carries those options and the doc's arguments.

The problem is readability, not behaviour. Every collaborator here has an AndroidX Navigation equivalent with a clear meaning. The odd provider type is a NavigatorProvider, the graph type is a NavGraph, the destination builder is FragmentNavigator's destination, the options builder is NavOptions.Builder, and the action is a NavAction. The bundle helper is bundleOf. I will switch the imports and signatures to those types and use the real member names. These are getArguments and getActionId on the directions; findNode, remove, addDestination, putAction and startDestination on the graph; and setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build on the options builder.

I could keep the unclear wrapper types and just add comments, but that leaves callers tied to names nobody understands. It also prevents normal Navigation APIs from being passed in. Using the library types directly is the smaller long-term cost. For the animations, I will use R.anim.fade_in and R.anim.fade_out instead of the integer literals 2130772000 and 2130772001. The comment already says these are enter, exit, pop-enter and pop-exit. I still need to check that those named resources resolve to the same ids, so the transitions don't change.

NavDirectionsType also needs readable members. I will reference fragmentDestination for the action id, fragmentName for the destination class name, and navString elsewhere. That type, and every other reader of its old member names, has to change at the same time. The translation helper in the JSON generator and PresentNavFunction, which reads arguments and actionId and edits the graph, are callers I know of. Other users still need a look. The argument keys "nav_doc", "is_before_start" and "with_toolbar" must stay identical, because they are read back by string elsewhere.

For edge cases, the old removal call passed a boolean flag along with the id. findNode returns null when no home node exists, and the let block means remove runs only when a node is found, so a first-time setup still works. The order matters too. The destination for the doc's type must be registered before the start destination is set and before the action that targets R.id.fragment_home is put. I will keep that sequence. The destination label stays null, as before.

Tests should cover several things. For both direction classes, getActionId should return R.id.to_fragment_home for home and the type's fragmentDestination for a doc. The bundle should carry the expected keys and values, with showNavBack false for home. navigateToDocument should run on a graph that already has a fragment_home node and on one that doesn't. Afterwards, the graph should have exactly one node with that id and the type's class name, and that node should be the start destination. The action under to_fragment_home should target fragment_home with the fade animations and the doc's arguments.